Updating or fetching the invoice grand total for a cost item does nothing: the work is queued but never actually carried out, so stored totals stay stale. Both grand-total paths in the cost item listing should really perform their update off the main thread.

Right now updateGrandTotalInvoice and fetchAndUpdateGrandTotalInvoice hand RunAsync a trailing lambda whose only job is to construct CostItemListingVModelUpdateGrandTotalInvoiceAction or CostItemListingVModelFetchAndUpdateGrandTotalInvoice and return it. Elsewhere RunAsync is given a callable background step, either a lambda doing the work or an action object. So the block only builds the action as its result; the action is probably never invoked, and the update silently never happens. Passing the action object itself as the argument makes RunAsync run it, which matches how other callers pass action objects. I would not just add an invoke() inside the lambda, because that duplicates what RunAsync already does with an action.

In fetchAndUpdateGrandTotalInvoice, `this` stays the view model once it sits in a plain argument; inside the lambda it probably already was, but that is worth a check. packageId is still unused there. A test should confirm that each call actually reaches the stored invoice total for the given id or job.